The live preview page still points at the old play window control and the old per-window cell type, while the preview manager and play pages now sit in the cctv preview and playcontrol packages. Because of this split, starting or stopping device talk on a window, and marking a window as playing back a recording, do not reach the cell that the rest of the preview code reads. The page should use the same window cell as the other pages, so that talk flashing, talk state and playback state stay consistent across them.

Right now the fragment imports PlayWindowControl from the older playcontrol package and works with PreviewWinCell objects fetched through mPreviewManager.getPreviewWinCell. Three places use that cell. When talk starts, it looks up the cell for talkIndex, marks it talking and starts the toolbar button flash. When talk stops, it does the same for mTalkIndex and stops the flash. When a playback result arrives with error 1 and playMode 0, it marks the cell for winIndex as playing back, then opens audio if that window is selected. The cctv preview side keeps window state in PreviewWindowCell, so the fragment and that code each hold their own cell type.

I want the fragment to use PreviewWindowCell, obtained through the manager's getWinCell. I also want it to take PlayWindowControl, DeviceTalkActivity and LivePreviewManager from the cctv packages rather than keep a second copy of the cell type in sync. For that, PreviewWindowCell needs the talking and playback setters. Its isRecording should report the talk flag, since the preview manager asks under that name. CustomPolicy still comes from the old playcontrol package, and I leave that import alone. I still need to check that the cctv LivePreviewManager really exposes getWinCell with the same index meaning. I also need to check that the cctv PlayWindowControl offers the same startToolbarBtnFlash and stopToolbarBtnFlash calls.

The talk paths keep their null checks on the cell. The playback path calls setPlayBack on the looked-up cell straight away, as it does today. A test should start talk on one window and check that its cell reports talking through isRecording. It should then stop talk and check that the flag clears. It should also deliver a successful playback result in playMode 0 and check that the cell's playBack state is set.